The reply handling for the "31" packet in MetroQrCodeOperator uses local names that hide what the values are. The two MAC strings are called excetionReplyStr and excetionOkReplyStr, the refresh counters are mpassTimeNow and mpassTimePay, and the phone timestamp bytes are called randomFactor. Anyone reading or debugging the MAC check or the refresh-count check has to work out each value from its byte offsets. The names should say what each value holds, and the behaviour, log text, error codes and exceptions should stay exactly as they are.

This method handles a "31" packet. It takes the bytes from 0x38 to the end of data as the MAC that came with the packet. It computes a MAC with TripleDesUtil.desEncrypt over bytes 0x03 to 0x38, using processKey and an eight-byte zero IV. It compares the two hex strings, and on a mismatch it logs, reports Error20001 and throws MetroQrCodeException with QRCODE_DATA_ERROR. Next it reads the refresh count stored in the static MetroQrCodeOperator.data at 0x39–0x3B and the refresh count in the packet at 0x2D–0x2F, both parsed with radix. If they differ it reports Error20002. Finally it builds resultData, writing the current timestamp bytes from index 2 onward.

The logic is fine. The names are the problem. excetionReplyStr and excetionOkReplyStr read like exception text, yet they hold the received MAC and the expected MAC. mpassTimeNow and mpassTimePay sound like times, yet the comments next to them say they are the local refresh count and the refresh count in the 31 command. randomFactor holds a timestamp, not anything random. The method also uses both a parameter called data and the static MetroQrCodeOperator.data, so it is easy to mix up which counter came from where.

I will rename them to receivedMac, expectedMac, localRefreshCount, gateRefreshCount and timestampBytes. "Gate" matches the logGatesError calls that already sit next to these checks, and "local" matches the existing comment on the static counter. The log strings keep their exact wording and only reference the new names, so whatever reads those logs sees the same text. I am deliberately leaving mpassMacDataStrNow, mpassFlashNoStr2 and ReflushNum_flag alone for now. They feed the monitoring call and the later packet build, and renaming them would widen the change past the two checks I want to make readable. The same kind of cleanup, where a variable is named after what it holds, is going into other classes at the same time. There it is a rename only, with no logic change.

All five are local variables declared and used inside this method, so nothing outside depends on them. The compiler catches any missed reference. I still need a look to make sure no name collides with another local further down the method, especially the new timestampBytes name. The ReflushNum_flag expression reads MetroQrCodeOperator.data at 0x39–0x3b again on its own and does not reuse the renamed counter, so it is unaffected.

The edge cases all stay as they were. The comparison is still a string equals on hex output. The counters are still compared with !=. Offsets, radix and the zero IV do not change. Moving the timestamp bytes into resultData still starts at byteNum 2 and advances one byte per element.

A test should fix the current behaviour so the rename can be shown to be neutral. It should check three things. A packet whose trailing bytes do not match the computed value still throws MetroQrCodeException with QRCODE_DATA_ERROR and the same message. A packet whose refresh count at 0x2D differs from the stored one still goes down the Error20002 path. A matching packet still produces resultData with data[3] at index 1 and the timestamp bytes starting at index 2.